The search screen fills its song list from one place on every resume (SongLists.getAllSongs) but from another after a file is detected or cut (SongLists.getOtherSongList). Search results can differ depending on which path last ran. Both refreshes should search the same song list.

Right now onResume in SearchActivity clears allSongs and refills it from SongLists.getAllSongs() before binding to PlaybackService. The file-change receiver also clears the same list, but it refills it from SongLists.getOtherSongList() and then re-filters. Two sources for one list is the cause. The ringtone and song-list helpers are also moving out of SongLists into a new ringtone helper that exposes a single getSongList, so the cleanest fix is to point both refresh paths at that one accessor. I could keep SongLists and just swap the receiver's call, but SongLists is being retired. Keeping it alive for one caller would only move the inconsistency elsewhere.

In this file, that means swapping the import and the call in onResume. The clear-then-addAll order and the bind/unbind pairing with onPause should stay as they are. The other SongLists callers still need updating to the new helper: the file-change receiver's getOtherSongList call and the setAsRingtone calls in the song menu listener and in PlaybackActivity. I should also check that nothing else still imports SongLists. A test should pin down that allSongs holds the same contents after a resume as after a DETECT_FILE or CUT_FILE broadcast. It should also check that repeated resumes never duplicate entries.